The tests each press buttons and go back on screens in their own way. Some call onButtonClick directly, and one keeps its own click helper. Others borrow helpers from another test class. Button presses and back presses should work one way across all tests, the way a user does them, so the test classes don't depend on each other.

Right now NotesTest holds static click and back helpers. click calls performClick on a view found in getTopView, and back calls onBackPressed, and each then calls Run.settle. ScreensTest imports them statically from NotesTest. That is an odd coupling between two test classes. DictationTest has its own click(int) that calls activity.onButtonClick on a view from activity.findViewById. LanguageTest does the same inline, followed by settle. Calling onButtonClick skips the real click path, and it looks views up on the activity rather than on the top screen.

I'll move click and back into Run next to settle, and keep the performClick-on-top-view behaviour. Then I'll point NotesTest and ScreensTest at Run through static imports. DictationTest and LanguageTest switch to Run.click and Run.back. One thing to watch: LanguageTest checks the "Please wait" toast before settle runs, so that first onButtonClick has to stay as it is. While I'm in ScreensTest, I'll pull the repeated dictionary setup into one method. The existing assertions should still pass, with no change to what they check.